The ProfileReply packet stores the player's ID in a public field called serverTime. The field has the right value under the wrong name, so callers that read it are misled and code is hard to follow. The field should be named for what it holds.

When stateCode is 1, parseResponse reads the first long from the packet and assigns it to both ServerConfig.playerId and this.serverTime. The comment next to it already admits that the two get the same value. So serverTime is not a time at all. It is the player's ID and is only named wrongly. Renaming the field to playerId fixes the meaning without changing the wire format or the order of reads. Both parts of the chained assignment stay, because ServerConfig.playerId is probably read elsewhere as the global copy. I'll update the comment to match.

The field is public, so any code in the project that reads ProfileReply.serverTime will stop compiling. I still need to search the project for such uses and point them at playerId. No behaviour changes. A quick test can parse a reply with stateCode 1 and check that playerId and ServerConfig.playerId both equal the first long in the packet.